Several installer panels, such as the feature-tree checkbox nodes and the System i sub-installer progress dialog, need a checkbox, a dialog over a frame, a grid-bag container and a text label. The component factory cannot make any of these today. It should make them, so panels get these controls the same way they already get radio buttons.

Today ComponentFactory makes radio buttons and marks each one non-opaque so the panel background shows through. Callers that need other controls have no factory method for them and would have to construct Swing or ZeroG classes directly. I'm adding createCheckbox, which returns a non-opaque CheckboxControl to match the radio button. I'm also adding createDialog(owner, title), which needs the java.awt.Frame import, plus createGridBagPanel and createLabel. createLabel returns the LabelComponent interface rather than TextLabel itself, so panels only depend on setText. That means TextLabel has to implement LabelComponent and gain a one-argument constructor that defaults to left alignment (index 0).

The label stays a separate component beside the checkbox. The checkbox keeps no text of its own, which is why CheckboxControl is a bare JCheckBox subclass. DialogComponent's constructor with a Frame and a title still needs checking. Tests should pin that the checkbox node puts the checkbox at index 0 and a TextLabel at index 1. The label should carry the text and the checkbox's font, sit at gridx 1, and be the only one with weightx 1.0. The progress dialog test should find its TextLabel and check that setProgressText updates it.